Coroutine bodies across the codebase check the incoming result through an unclear helper, b6.a_2.e, and wrap caught throwables through b6.a_2.b. A reader can't tell from those names that one rethrows a failed result and the other wraps a throwable as a failure. The code should use the standard Kotlin result calls directly, so its intent is readable and consistent everywhere.

In ActionCoroutine3, every branch of the switch on i begins by passing the incoming obj to b6.a_2.e before acting on the receiver: hiding a MessageItem, showing a dialog, creating a text classification session, calling a() on an s0 object, or handling the b2.d0_2 holder. Elsewhere, catch blocks call b6.a_2.b, and the code nearby checks for kotlin.Result.Failure. So b6.a_2.e is probably the rethrow-on-failure check, and b6.a_2.b probably builds a failure value. The plan is to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure by name at every call site. Keeping the helpers and only renaming them would still leave an extra layer that readers have to look through. Going through the standard functions makes each line say what it does.

This must be pure substitution, so branch order and return values stay the same. The other coroutine classes and the catch sites in SessionStore, SafeUriHandler, SwitchTask and the lifecycle provider change in the same way. One comment that names the old helper also needs rewording. I still need to check whether b6.a_2 has other callers before removing anything. A test should confirm two things: a failed result passed to s still throws before any side effect, and a successful one runs the branch and returns its value, which is Unit in every branch except the text classification one, which returns the new session.